The order list screen has nothing to show for each order except its id and paging cursor. Each row should show the first goods' name and image, the order date, the price, the order number and the state. When the server refuses a page (for example, there are no orders there), the screen should get an empty list instead of null, so it can show its empty view instead of treating it as an error.

Right now getOrderList posts the request, and if the result flag is false it returns null. That is the same value it uses for a real error, so a caller can't tell "no orders on this page" apart from a failure. On success it only copies each order's "id" and the data's "next_cursor" into Order. The row adapter needs more than that: order_number, order_price, addtime, order_status, and the goods_name and goods_image of the first entry in the row's "goods" array. So Order needs those fields, and the parser has to fill them. A refused page will return an empty ArrayList. Null stays for exceptions, and I'll update the javadoc to say so.

One edge case is an order whose goods array is empty. I'll read index 0 only when the length is above 0 and leave the name and image null otherwise. That probably needs a check in the adapter later. Tests should check that every row field is filled from a real checkout, that a state with no orders gives an empty list and the empty view, and that paging still carries the cursor.